The question screen and its neighbouring classes are hard to read because of naming. In several branches of the question screen, a local variable reuses the name of a field it shadows: the unanswered-question cursor shares its name with the main cursor, and the test question count reuses the name `order`. Some names are also misspelled or unclear (`gengenrehyouji`, `setstakusitext`, `moveQuestionDiaplay`, `day`, `il2`). I want names that say what each value is and no shadowing. Behaviour must not change: resume position, test size per genre and question loading should stay as they are.

In the question screen, each entry branch loads the main question set into `cursor` and builds `questionData` from it. The genre, round and stock branches then declare a new local `Cursor cursor` for the unanswered rows. The resume number is the total count minus that cursor's count, and the local is closed right after. The test branch declares a local `String order` of "10", or "15" for the `QuestionData.HOUREI` genre, and passes it to `setTestRound`. The existing comment says this local shadows the field `order`, which stays "0".

The code works, but the reuse of names is the problem. Someone reading `cursor.close()` right after `new QuestionData(cursor, genre)` could think the main cursor is being closed, when it is really the unanswered one. In the test branch, the value is a number of questions, not an ordering. Reusing `order` hides that and invites a later edit to pick up the wrong value. So I will rename the unanswered cursor to `unanswered` in all three branches and the test value to `count`. I will also replace the comment that explains the shadowing with one that simply states the sizes: 10 questions, 15 for 法令.

I could remove the duplication instead, for example with a helper that takes the unanswered query and sets the question number. That would cut the repeated three lines. But the stock branch calls `getStockUnanswered` while the others call `getUnanswered`, and the branches differ in small ways after that. A pure rename keeps this a no-behaviour-change cleanup that is easy to review, so I am leaving the structure alone.

The other renames follow the same goal. In `displayQuestion`, `gengenrehyouji` becomes `genrehyouji` and `setstakusitext` becomes `sentakushitext`, which matches the `R.id.sentakushi_text` id it looks up. Outside this file, the asset constructor of `QuestionData` names its last parameter `day`, but it is really how many lines to take. Renaming it to `count` makes the checks read correctly: `count == 0` loads every line, and otherwise lines with index from `start - 1` up to, but not including, `start + count - 1` are kept. The private `moveQuestionDiaplay` in `TestDescriptionActivity` and `GenreDescriptionActivity` becomes `moveQuestionDisplay`, and every call site is updated with it. The radar chart list `il2` becomes `dataSets`. All of these are private methods, locals or parameters, so nothing outside them should break. Still, I will search the project for any other callers of the old `QuestionData` parameter name in documentation, or for leftover `Diaplay` spellings.

For edge cases, the only real risk in a rename like this is missing one use. If one `cursor.close()` were left untouched, the code would close the main cursor instead of the unanswered one, and it would still compile because the field exists. So in each branch I need to check that the count and the close both use `unanswered`. In the test branch, if `setTestRound` were left with `order`, it would compile too and quietly pass the field's "0". Both mistakes compile, which is why this needs care.

A test should pin the behaviour in place. Resuming a round with 20 questions and 5 unanswered should start at question 15, and the same should hold for the stock path. Starting a test should produce 10 questions for a normal genre and 15 for 法令. The `QuestionData` asset constructor should return every line when the count is 0, and exactly `count` lines starting at 1-based line `start` otherwise. The layout text sizes should stay scaled by `inch`.